The device fragment still imports SwipeRefreshLayout and the RecyclerView classes from the old Android support library. The project is moving to AndroidX, and these old imports block that move and keep the module on unmaintained libraries. The fragment should build and behave the same against AndroidX.

This fragment imports SwipeRefreshLayout from android.support.v4.widget. It also takes DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. The same move is being made in other files, such as the blelib adapter and the setting adapter. If this file keeps the support packages, it will not compile once the dependencies point at AndroidX, or it will need Jetifier. The fix is a straight package swap: androidx.swiperefreshlayout.widget for SwipeRefreshLayout, and androidx.recyclerview.widget for the four RecyclerView classes. The class names and APIs stay the same, so the fragment body should need no edits.

Other things still need a check. The layout XML for this fragment probably names the support widgets by their full class names. Those tags need the same rename, or inflation fails at runtime even though the build passes. The module's Gradle dependencies and gradle.properties (useAndroidX) also need a look. A test should inflate the fragment and confirm that the list and the swipe-to-refresh still work.